Single-argument callbacks in the UI layer are typed against an unclear local interface, `u7.c_2` or `app.ui.callbacks2.c_2`, instead of Kotlin's standard `Function1`. This makes them awkward to pass between Java and Kotlin code and hard to read. Callbacks should use the standard one-argument function type throughout, with the same behaviour as today.

In this file, `LambdaDispatcher` implements `u7.c_2` and imports `app.ui.callbacks2.c_2`. In the barcode branch, it casts `barcodeInputDelegate.delegate` to `c_2` before invoking it with the collected strings and then returning `Unit.INSTANCE`. I am moving the class to implement `kotlin.jvm.functions.Function1` directly and casting the delegate to `Function1` instead. I am not wrapping or adapting the old interface, because the point is for one standard type to flow everywhere.

This cannot be done in one file. Every producer and consumer of the delegate has to agree on the type, or the cast fails at runtime. The other implementers need the same change: `BranchLambda`, `OffsetCollector`, `LambdaAdapter`, `BoundLambda` and the rest. So do fields such as `navigator` and `onClick`, the casts in `ChatViewModel` and `FormContentLambda`, and `DebugMenu`'s parameter. `StateValueSetter` already implements `Function1` alongside `u7.c_2`, so it only loses the redundant interface. A test should drive the barcode path and check that the delegate receives the list and `Unit` is returned.